When the car video surveillance screen is paused or destroyed, only the first four video panes are stopped. Panes five to eight can be on screen when other channels are selected, and they keep streaming after the user leaves. Leaving the screen should stop every pane so that no media connection stays open.

Right now onPause and onDestroy each call stop() on one_mysurfaceview through four_mysurfaceview. The comment says views five to eight are stopped only when setGone or FullScreen hides them. That assumption does not hold: any four of the eight channels can be showing. So if the user is watching, say, channels five to eight and leaves, those streams are never stopped. Their media connections probably outlive the activity, while the close request in onPause still goes out.

I could add four more explicit stop() calls, but allscreenlist already seems to hold all the panes. Looping over it means nothing gets missed if the set of panes changes. I still need to check that allscreenlist is filled before onPause can run and contains all eight views. Stopping a pane twice, once in onPause and again in onDestroy, already happens today, so stop() presumably tolerates it. A test should pause, stop and destroy the screen after opening streams, then wait until the backend shows no open streams and the media server reports zero clients.